Fragment analytics calls are scattered across several differently named helpers on `AnalyticsBridgeExt` (`submit`, `submitEvent`, `trackEvent`, `recordEventInFragment`). This is confusing and easy to misuse. Call sites should all record fragment events through one consistently named entry point, `recordEventInFragment`, so the codebase reads the same everywhere.

In `ClickListener`, the web-shop join branch builds a button-click event with a TYPE of "arriva_join_to_service" and an ID of "web_shop". It passes that event and `widget` to `AnalyticsBridgeExt.submit`, then starts `PaymentRegistrationActivity`. Sibling listeners do the same job through `submitEvent`, `trackEvent` or `recordEventInFragment`. The problem is naming drift, not behaviour. I'm settling on `recordEventInFragment` because some callers already use it. In Kotlin I import it as the top-level function from `com.cytadex.extension` rather than going through the `AnalyticsBridgeExt` object. Java callers such as `CertificatePhotoFragment` still need the `AnalyticsBridgeExt.recordEventInFragment` qualified form, so the function probably has to stay reachable from Java under that facade name.

The swap in this file is mechanical: I change the import and the one call. The event is still built before the call and the activity is still started right after it. Other files with `submit`, `submitEvent` and `trackEvent` calls also need converting, and the old names can only be deleted once nothing references them. That still needs a project-wide search. A test should check that this click still emits the event with the same TYPE and ID before registration starts.